The ready flags on the video detection cache have generic names (frameReady, blockReady, indexReady, and so on) that do not say which detector each one tracks. Readers of the export flow and the progress view cannot tell what they are waiting on. The flags should be named after the detection they report: face, body, portrait segment, eye, acne and the others.

In the export presenter, checkDetector starts the export once frameReady is true. Otherwise it hands off to pollDetector, which loops every 100 ms while frameReady is false and not cancelled. The detect manager sets frameReady and blockReady together when the decoder finishes. The progress view maps FACE to frameReady, BODY to blockReady and SEGMENT to indexReady. So frameReady really means face detection is cached, blockReady means body, and indexReady means portrait segmentation. Slice, range, meta and key stand for eye, face segment, acne and the human segmenter. I am renaming each field after what it tracks rather than adding comments, because the names are read at every call site.

This is only a rename, and the behaviour must stay identical. The export gate and the polling loop move from frameReady to faceReady, and the javadoc that mentions frameReady changes to match. The field declarations, the reset method, the manager's assignments and the progress view's switch all have to change together. Any other readers of these fields still need a grep. I keep each field's public or package visibility as it is. The existing checks are enough: compile, then confirm that export still waits on face detection and the progress view reports the same states.